The request serializer still sends its diagnostic messages through LogUtil, while neighbouring components such as TokenStore2 and EventTracker log through Logger2. So its failures land in a different channel from the rest of the pipeline. Missing header, info or config, an empty item list, skipped items and encoding or encryption failures should appear alongside the other components' logs, with no change to serialization behaviour.

Right now the serialization method calls LogUtil.log(tag, message) in five spots. Four of them come just before returning null. One is when items is null or empty, and another is when header, info or config is null. The third is when encoding fails with an UnsupportedEncodingException. A fourth spot sits before the return null when the encrypted result is empty per TextUtils.isEmpty. The fifth is inside the item loop, where an item that cannot be turned into JSON is logged and skipped. The other components already log through Logger2, with the same tag-and-message shape that TokenStore2 now uses. So the fix is to point these five calls at Logger2.log and keep the arguments as they are. I am not adding a wrapper or changing LogUtil itself. Other callers may still rely on LogUtil, and whether it can go away needs a separate look.

Nothing else here moves. The tag, the decoded message strings, every null return and the continue in the loop all stay the same. This class may need a matching import adjustment. A test should check that each failure path still returns null and that Logger2 receives the tag and message. Where Logger2 can be observed, it should also confirm that LogUtil is no longer called.